Several classes name their log tag constant with a numbered suffix: TAG5 in DownloadUserToPersonsTask, TAG4 in RegisterActivity, TAG6, TAG7 and TAG8 in the doctor profile download, heartbeat and doctor suggestion sync tasks. The numbers mean nothing, make the classes inconsistent with one another, and force readers to check which variant a class uses before adding a log call. Each class should use a plain TAG constant holding its simple class name. What gets written to the log must not change.

In DownloadUserToPersonsTask the private static final TAG5 holds the class's simple name. Every Log.e and Log.i call in the class uses it: the zero-size server error, the per-item "has inserted" message, "PersonProfileDownloadTask run" and "User task return." The suffix gives no information that I can see. It only makes this class differ from the others, and RegisterActivity, DoctorProfileDownloadTask, HeartBeatTask and DoctorSuggestionSyncTask each carry their own numbered variant in the same way.

I am renaming the constant to TAG in each of these classes and pointing every reference at the new name. The value stays getSimpleName(), so the tag strings in logcat are the same as today. I am keeping each class's own field and its modifiers: private here, protected in RegisterActivity. Moving a shared TAG into a common base such as BaseHttpTask is the alternative the code hints at. I reject it because a tag built from the base class would give the wrong name, and a field in a base class is easy to shadow by accident.

Two things need care. RegisterActivity's TAG is protected, so any subclass or other class that reads TAG4 has to be updated as well. Any subclass of BaseActivity or BaseHttpTask that already declares its own TAG may start to hide or clash with it, which probably needs a check. A full compile will catch every missed reference. No behavioural test is needed. At most, a check could confirm that each class's TAG still equals its simple class name.